Every search on the chat start screen, and every tap to start a chat, leaves networking threads behind that never go away, so memory and threads pile up the longer someone uses the screen. These requests also have no real time limit. On a bad connection the progress dialog can spin indefinitely instead of failing. When the server sends back something that cannot be parsed, the dialog closes but the old results stay on screen with no message. Repeated searches should not grow the thread count, slow servers should eventually give up, and bad replies should be reported to the user.

Right now both `apicall()` and `getChatId()` call `Volley.newRequestQueue(getApplicationContext())` inside the method. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Every search and every "start chat" tap therefore adds another set of `NetworkDispatcher` threads that stay alive after the request finishes. The fix is to create one `RequestQueue` per activity in `onCreate` and have both methods use that field. I prefer this to a process-wide singleton because nothing else here asks for one. A queue per screen also has an obvious owner, so I can call `requestQueue.stop()` in `onDestroy` before `super.onDestroy()` and stop dispatching work for a screen that no longer exists.

Both methods use `socketTimeout = 0` with `DefaultRetryPolicy(socketTimeout, 1, 1f)`. The existing comment says a retry keeps the same 0 ms timeout. With Volley's default HTTP stack a zero timeout probably means no limit at all on the underlying connection, so a stalled server keeps the progress dialog up indefinitely. I'll set both to 30000 ms and keep the single retry and multiplier of 1, which means a retry waits 60 s. I'll update the comment in `apicall()` to match.

The `JSONException` branch in `apicall()` currently only prints the stack trace and hides the dialog. The previous `conversations` stay in the list, so the user sees stale results for an earlier query with no sign anything went wrong. In that branch I'll show a short Toast saying the server's answer was unexpected, clear `conversations`, and call `adapterConversation.notifyDataSetChanged()` so the list matches what actually happened. The dialog is still hidden in that path as before. I won't touch `getChatId`'s response handling here, since I'm not changing it beyond the queue and timeout.

The test should pin down the leak directly. After a first search has filled the list and the dialog is hidden, count the live threads that are `NetworkDispatcher` instances. Then run a second search, wait for the dialog to close, and assert the count is unchanged. Before this fix each search adds dispatchers, so the counts would differ. The existing assertions on the rows and the dialog state should keep passing. A malformed-response case would be worth a test too: it should check that the list empties and the Toast appears. That depends on how the test's fake server can be made to return bad JSON, which still needs a look.